Callers that build queries have to call FilterQueryBuilder's people-only and household-only condition methods as separate statements, passing in the QueryBuilder each time. We want to apply these conditions directly on a QueryBuilder and chain further calls on the same builder, so query-building code reads as one fluent expression.

Right now FilterQueryBuilder exposes addPeopleOnlyConditions and addHouseholdOnlyConditions. Each takes the target QueryBuilder, an alias and the FilterSettings, and it mutates the builder in place. Because those methods belong to FilterQueryBuilder, a caller cannot continue a QueryBuilder chain through them. I don't want to change their signatures or return types, since existing call sites probably depend on them. Instead I'll add top-level suspend extension functions on QueryBuilder with the same names. They take the FilterQueryBuilder as a parameter and wrap the delegation in apply, so they return the receiver. That keeps all filter logic in one place and makes the extensions pure delegation.

Both extensions have to be suspend, because the methods they call are suspend. Callers therefore still need a coroutine context. The names match the member methods, but overload resolution differs because the receivers differ, so I expect no ambiguity. Still, I should check imports wherever both are used. A test should confirm that the returned object is the same QueryBuilder instance. It should also confirm that the conditions applied through the extension equal the ones applied by calling FilterQueryBuilder directly.